The map-ready callback fetches the fragment's context through accessors with unclear short names. A reader cannot tell which lookup must not fail and which may return nothing. The calls should use clear, standard context names, and map setup must behave exactly as it does now.

In the callback's `a`, the context is fetched three times. Twice it comes from `fragment.Y()`: once to open the raw `map_theme` resource and once to build the new `ad.c_2` cluster manager. The third fetch, `fragment.m()`, gets the renderer's context. These names say nothing about nullability. I read `Y()` as probably the strict lookup that throws when the fragment is detached, and `m()` as probably the lookup that may return null. So I am mapping them to `requireContext()` and `getContext()`, and I am not turning all three into one call. Making every fetch strict could change the renderer path. Making every fetch lenient could pass null into resource loading. Either way the behavior changes, which this work is meant to avoid.

The fragment class, or its base, has to resolve these names. Any other callers of `Y()` and `m()` probably need the same rename, so I will check them. A test should confirm that when the fragment is attached, the theme still loads and a fresh cluster manager replaces the old one. It should also pin down what happens when the fragment is detached: the strict lookups should still fail early, before any renderer or listener is set up.